When a University_InfoBackgroundSync object is passed through a Parcel, for example between components, its id value does not survive. The copy arrives without the record's identifier. Parceling should carry every field, id included, so the copy refers to the same record.

The Parcel constructor and writeToParcel each handle a fixed sequence of strings, ending with dictInfo, user_id and university_id. The javadoc on the constructor warns that both methods must read and write in exactly the same order. The id field is in neither method. So after unparceling, id is left unset. Anything that uses the copy's id to look up or update the Realm record would probably miss or behave wrongly.

The fix is to write id in writeToParcel and read it in the constructor at the matching position. I put it last in both, after university_id, so the existing order stays intact and the pairing is easy to check. The javadoc count goes from six to seven to keep the warning accurate. A null id is fine, since writeString and readString round-trip null. A test should parcel an instance with every field set, unmarshal it, and assert that id and all the other fields match.